The dialog code is cluttered with explicit casts on every view lookup from a dialog's custom view, such as casting to TextView, RadioButton or RadioGroup. The IDE flags these casts as redundant, and they add noise to code that is otherwise straightforward. I want these redundant casts gone from the discount dialog and the other dialogs that build their content the same way. The dialogs should look and behave exactly as they do now. This is purely a readability and warning cleanup.

In the discount dialog, once `getCustomView()` returns a non-null view, the code looks up the discount label, the two app radio buttons and the radio group through `findViewById`, casting each result. Every result lands in a variable or field that already has the matching type: `textView`, `radioButton` (which is reused for both buttons) and `discountGroup`. The project probably compiles against an SDK where `findViewById` is generic, so the assignment target already tells the compiler the type and the casts add nothing. That is the source of the warnings.

I'll drop the cast wherever the result is assigned to a typed local or field, and keep everything else the same: the format arguments, the links, the long-press listeners, and the initial check of the pb button. I leave inline casts that feed straight into a method call, such as `((RadioButton) view.findViewById(...)).setText(...)` in the donate and pro-price dialogs. Nothing there supplies a target type, so the compiler would pick `View` and `setText` would fail to compile. If an id ever points at the wrong widget type, the app still throws a ClassCastException at runtime, just as it does now, because the compiler inserts the same checked cast.

The same edit belongs in the sibling dialogs that follow this pattern: donate, pro price, daily bonus, promo code, name input, game bet and finish game. That includes the custom chart and loggable views. No behaviour test is needed beyond confirming that the build compiles without the redundant-cast warnings. Each dialog should still open with the same labels and the same preselected radio button, pb here.